The logged-in base activity is still tied to the concrete user manager class. It should depend only on the user session interface, so it can be injected and tested against that abstraction. Logout must behave exactly as it does now: the org-V2 check, domain resolution and waiting for abilities; a toast on failure; and the FreshId logout that receives the current auth token. The activity must build cleanly against the interface, with the org-V2 flag available there.

The `userManager` field on the activity is typed as the concrete manager today. The members injector writes that field directly through `injectUserManager`, so the injector and the activity must change types together, to `UserSession`. The logout chain calls `isOrgV2Enabled()` as a function, then chains calls named `o`, `e`, `h` and `B`. Those names are unclear and describe no intent. In their positions they act as a flatMap from the org-V2 flag into `resolveOrgUrl`, a second flatMap into `resolveAccountLogoutUrl`, a switch to the UI scheduler, an error-logging hook, and, inside `resolveAccountLogoutUrl`, a conversion of the abilities stream into a Single that emits the URL.

`UserSession` exposes `isOrgV2Enabled` as a `Single<Boolean>` property, so I read it without parentheses. I write the chain with the standard Rx operators: `flatMap`, `flatMap`, `observeOn(schedulerProvider.ui())` and `doOnError`. In `resolveAccountLogoutUrl` I use `toSingle { url }`, since `observeAbilities()` probably completes without a value. This also lets the chain compile against the interface. The interface declares `getAuthToken()` as a Kotlin function, so property syntax is not available. Both `FreshIdUrlConfig` call sites, in `performLogout` and in the pending FreshId logout path, must call `getAuthToken()`.

The other members `userManager` uses still need a look to confirm that `UserSession` declares them. They are `observeDomain`, `observeAbilities`, `clearSession`, and whatever the rest of the class touches. A test should pin down three logout paths. With org V2 off, the URL resolves to an empty string once abilities complete. With org V2 on, it resolves to the domain. If abilities fail, the failure toast shows. FreshId should receive the token from `getAuthToken()`.